The takeaway shop detail screen lacks test coverage for two behaviours. First, picking a category in the left-hand list should swap the right-hand product list to that category's products. Second, a product outside its sale hours should show its state in place of the add button. Tapping that state should open a dialog telling the user when the product is sold. Without tests, both behaviours could silently regress.

The existing test for shop products only checks the initial load. The shop name, the categories "饮料" and "零食", and the first category's products are visible, and "薯片" is not. Nothing exercises switching categories. I'll extend that test. It fetches the left ListView by `takeaway_shop_product_fragment_lv_left` and calls `performItemClick` on position 1, the second category. Then it uses `Host.idleUntil` to wait until the right-hand texts contain "薯片" and no longer contain "矿泉水". Waiting is better than asserting immediately, since the list probably reloads asynchronously. Checking both presence and absence pins down that the list is replaced, not appended to.

For the sale-time case I'll add a new test that opens shop "s2" in market "m1". The fixture data for that shop probably has its second product outside its sale window; I need to confirm that. The test asserts that row 1's `item_takeaway_product_iv_add` is GONE, then clicks `item_takeaway_product_tv_state` on that row. It reads the latest dialog through `ShadowDialog.getLatestDialog()`, which needs the new Robolectric shadow import. It checks that the dialog's texts include "周一至周五", "11:00-14:00" and the dismiss label "知道了". Asserting the exact day and time strings ties the dialog to the product's sold-time data, not just to any dialog appearing. No production code changes are planned, so if either test fails, the screen itself needs a closer look.